The navigation route classes for the search screen, the "see all" media list and the media detail screen carry serialized names from unrelated screens (home, search, settings). Each route should serialize under a name that matches its own class, so routes are easy to read and hard to confuse.

Today `SearchRoute`, `MediaListRoute` and `MediaDetailRoute` each set `@SerialName`, but the names don't match the classes. `SearchRoute` is serialized as "navigation.NavArgsHomeScreen", `MediaListRoute` as "navigation.NavArgsSearchScreen", and `MediaDetailRoute` as "navigation.NavArgsSettingsScreen". Anything that reads the route string, such as logs, back-stack entries or anything matching on the descriptor name, sees a screen name that misleads. I could rename the annotations to correct values. Dropping them is simpler, because kotlinx.serialization then falls back to the fully qualified class name, which already lives in the `navigation` package and stays in sync with the class on any rename. The `SerialName` import becomes unused and goes too.

The risky edge is persisted state. A back stack or deep link saved under the old strings probably won't resolve after this, so I need to check whether anything stores or compares the literal names. A test should assert each serializer's `descriptor.serialName` equals its class's qualified name and that the three names are distinct. It should also check that each route still round-trips through serialization with its fields intact.